When ldap.xml cannot be loaded, the LDAP identification servlet only logs the error and carries on starting, so it later runs without configuration. Startup should fail clearly instead. Separately, a user's session identifier should be renewed once they have successfully logged in.

Right now the init path catches the exception from loading ldap.xml, prints a trace with Trace.printErr and a stack trace, and then continues into the debug information and the rest of initialisation. The servlet comes up half-configured, and failures only show later as confusing errors during identification. I want init to raise a ServletException built from getServletName() and the original message. The container then marks the servlet unavailable and the cause is visible. I keep the existing logging so the stack trace is still printed.

In the login flow, once validateUser returns true, I call req.changeSessionId() before reading cookies and the dateDerniereConnexion attribute. This keeps the existing session and its attributes, so the later code that reads from session still works. Invalidating and recreating the session would lose those attributes. changeSessionId needs an existing session and a Servlet 3.1 container. The session is probably already created earlier in this method, but I still need to check both points. A test should check that a bad ldap.xml makes init throw, and that the session id differs before and after a successful login while its attributes remain.